Several Robolectric tests each repeat the same steps to open a case from the home feed. They tap the first tab of the start tab bar, find the card by its title, walk up to the clickable parent, click it, and take the top page's view. If that navigation changes, every copy has to be fixed. The tests should share one way to open a home-feed case, so each test reads as what it checks.

CaseDetailPagerFragmentTest, CaseCommentTest and CaseImageLikeTest all copy the same block. It taps child 0 of R.id.start_tab_bar and settles. It then finds the title text inside the "main_tab_0" fragment's view, climbs parents until one has click listeners, clicks it, settles again, and reads FrontController's top front stub view. I'll move this into a protected static helper, openHomeCase(activity, title), in AppJobTest, next to the other navigation helpers there. The tests can already reach its static find and settle methods. The helper returns the page view, so callers can either assert on it or chain a findViewById call, as the comment test does with btn_comment. Returning the view rather than the fragment keeps it generic.

The detail pager test used to cast the stub to CaseDetailPagerFragment. That cast was its implicit type check. So it now needs an explicit assertTrue that the stub is an instance of CaseDetailPagerFragment. Without that, the test would no longer check which page was opened. After the change, the unused ViewGroup imports in the detail and comment tests go. The FrontController import in the image-like test also goes, but its ViewGroup import stays for grid_layout. Behaviour should stay identical, and the existing assertions keep pinning it down.